The sound-playing call in the criminunum item's use handler carries redundant casts: a SoundEvent cast on a registry lookup and float casts on plain literals. This clutter hides what the call does. The call should read cleanly and keep behaving the same. The same cleanup is wanted across the other mod classes.

Right now the handler calls world.func_184148_a with a null player, at the block centre offset by 0.5. It looks up "entity.ghast.scream" from SoundEvent.field_187505_a, casts the result to SoundEvent, and passes (float)1 for both volume and pitch. The registry lookup probably already returns a typed SoundEvent, so that cast does nothing. The int literal 1 widens to float on its own in a method parameter, so those casts do nothing either. I'll drop the casts and leave everything else alone: same coordinates, same sound, NEUTRAL category, volume and pitch of 1, and the PASS return.

The edge case to check is whether the registry's generic type really yields SoundEvent. If it were raw, removing the cast would break compilation, so the build itself confirms it. There is no runtime change to test beyond compiling and hearing the same scream on use. The sibling classes (geodeGemJewel, encahtress, herber, aurochs) get the same treatment so the style stays consistent.